Booking a coach in the tests is written twice: once for 李教练 from the home tab, and again, almost word for word, for a coach whose course was just edited. The two copies fill the form differently. One shared way to book from any coach's page is wanted, so the copies cannot drift further.

Today `bookCoach` opens 李教练's page and waits until the screen contains "80.00元/小时" before filling the form. That wait only fits his default course, so it cannot be reused after a coach edits his price, which the course-editing test checks as ￥95.00元. That is why `CoachCourseTest` keeps its own `book`, which duplicates the form filling with its own address. I will split `bookCoach` in two. One part opens his page. The other, `bookOn`, takes any `CoachDetailActivity` and waits on `tv_price` ending with "元/小时" rather than a fixed price. An empty or not-yet-loaded price then simply keeps the wait going.

The callers need updating. `CoachCourseTest` books through `bookOn(page, 1)`, and `SideOrdersTest` books through `bookCoach`, both followed by `submit`. The order's training address then becomes whatever this form types, probably 思明区体育路1号, so the `tv_traning_address` assertion has to follow. Alongside this, the duplicated list helpers `column` and `footer` move to `App`. The tests themselves pin the behaviour: the edited course still books at ￥95.00元, and 李教练's order still shows ￥80.00元.